Winter sports event details (biathlon, ski jumping, alpine and cross country skiing) have no way to know which result columns their stage rows should show. A league's layout type id from the feed should pick the columns, with the sport's own layout used when the league sets none. Otherwise these events cannot show meaningful results.

Today DependencyResolverImpl keeps the sport id only as a local variable in its constructor. It uses it there to build the resource resolver, the service side resolver and the other per-sport helpers, and then drops it. The no-duel detail screens now need the columns of a stage row, such as shooting, time, gap, distance and points, and those depend on both the sport and the league's layout type id. The resolver is the natural place to answer that, because callers already get their per-sport behaviour from it. So I keep the sport id in a final field and add getEventDetailLayoutType(int), which hands the work to EventDetailLayoutType.forSport.

I could build the layout once in the constructor, the way participantPageFilter is built. But the id varies per league, so it has to be resolved on each call. The interface DependencyResolver needs the new method too, and so does any other implementation it has, which still needs a look. A test should pin down two things. Known ids (1, 2, 3) should map to their layouts. An id of 0, or any unknown id, should fall back to the sport's default layout.